Calls to iterateAxis across the mediator code pass bare numeric axis codes such as (byte) 2, (byte) 3 and (byte) 12. Code like this is hard to read, and a reader has to trust a nearby comment or know the codes by heart to tell which axis a call walks. A wrong number would go unnoticed. The calls should name the axis they mean (attribute, child, self) by using the named axis constants the Saxon layer already provides. Behaviour must stay the same. This matters because these calls pick out wrapper-document children and attributes in streaming and update paths.

In this stream-reader-to-Saxon class, every place that unwraps a freshly built node does so through iterateAxis with a raw byte. When an attribute has been built, the current root's attribute axis is read with (byte) 2 and the first item is taken. In the text, comment, processing-instruction and similar branches, the wrapper document's children are read with (byte) 3 and the first child is taken. Those branches split on needNodeIdentity. One side casts the root to ExtDocumentImpl and the other uses it as a plain NodeInfo, but both pass the same code. The only thing that says what 2 or 3 means is an occasional comment like "attribute axis". Other classes do the same, and one of them also uses (byte) 12 for the self axis.

There is no logic bug here. The problem is that the intent is hidden. The fix is to replace each literal with the matching named constant on Axis in com.qualabex.xquery.saxon.om: ATTRIBUTE for 2, CHILD for 3 and SELF for 12. I could instead write small helpers such as firstChild(root) or firstAttribute(root), since the pattern repeats four times here. That would change the shape of the code and mix refactoring into what should be a mechanical rename. Naming the axes keeps every call site the same apart from its argument, so it is easy to check against the old numbers. I also leave the needNodeIdentity branches as they are. Merging them looks tempting, but the ExtDocumentImpl cast may be what checks the root's type, so collapsing it is a separate decision.

The one edge case is whether each constant really equals the number it replaces. The mapping has to be checked against the Axis class itself rather than assumed, because a mismatch would silently walk the wrong axis. The constants should be byte-typed so the iterateAxis overloads still resolve the same way, both with and without a NodeTest. Each touched file needs an import of Axis. The same rewrite applies in ExecutionPlanImpl, HTTPRequest, ApplyUpdatesPhysOpImpl, ProjectingXQueryStreamReader and DDXQBuiltInFunctions. Other callers probably remain elsewhere and are worth a search for "iterateAxis((byte)" and "iterateAxis( (byte)".

A test should confirm that nothing changes. Streaming an attribute event still returns the attribute node and not its wrapper. Text and comment events still return the wrapper document's first child, both with and without node identity required. A small assertion that Axis.ATTRIBUTE, Axis.CHILD and Axis.SELF equal 2, 3 and 12 would lock the mapping down directly.